In FeaturesActivity.onCreate, the local variables carry member-style "m" prefixes and opaque names such as mLl and mTextviewFeatureGo. This makes them look like fields and hides what they hold. The request is to give these locals plain, descriptive names so the guide setup reads clearly, leaving behaviour exactly as it is. This matches the naming cleanup going on elsewhere in the project.

Right now onCreate builds a ScrollFirstGuide, registers the activity as its OnFoldFinishListener and gets a LayoutInflater. It then inflates R.layout.layout_feature, finds the start TextView and gives it a FinishClickListener. The inflated view goes into the scroll layout, which gets the background colour and becomes the content view. Every one of these values is a local, but the names mScrollLayout, mLayoutInflater, mLl and mTextviewFeatureGo use the field prefix, and mLl says nothing. I'll rename them to scrollLayout, inflater, featureView and goButton. The last two say what the objects are. I'm keeping goButton as a TextView cast, because that is how the layout defines it. I thought about turning them into fields instead, but nothing outside onCreate uses them, so locals are the right scope.

This is a pure rename inside one method. The calls, their order and the arguments stay the same, so nothing else has to change. The other renames in this cleanup, FinishClickListener's constructor parameter and the QaExpandableAdapter.setData parameters, are also behaviour-neutral. There is no logic to pin down with a new test. A build and a check that the guide still appears and that the go button still finishes it are enough.